The file grids and the app lists crash when an APK or installed app uses an adaptive icon. The icon code assumes every loaded icon is a bitmap drawable, and an adaptive icon is not one. Modern APKs ship adaptive icons all the time, so these pages must show such files without failing. The tests should also cover a real adaptive-icon APK rather than a fake text file.

In the grid adapter and in AppListAdapter, the icon loader calls loadIcon and then casts the result to BitmapDrawable whenever it is non-null. An adaptive icon comes back as a different Drawable type, so the cast throws. The simplest fix is to take the bitmap only when the icon really is a BitmapDrawable, by checking with instanceof instead of a null check. I would rather do that than try to render other drawables to a bitmap. When the check fails, the code probably falls through to whatever default the loader already uses, and I still need to confirm that is acceptable on both pages.

To pin this down, the test for the APK files page should use a real APK with an adaptive icon in place of the text-file "C.APK". The shared testing helper gains an apk overload that takes an icon reference. It writes an adaptive-icon resource under mipmap-anydpi-v26 and overlays it with aapt. So the test builds deep/er/C.APK as com.example.adaptive with @mipmap/adaptive. The expected size is then the real file's length, not 1. The local write helper moves into the shared class so both files use the same one. The test should still see five apps across two rows, in the same name order.